Several test fixtures (the sending, Recordings, cloud and Dictate ones) each carry their own copy of the same device set-up: a fake microphone that plays a paced 440 Hz tone into Robolectric's AudioRecord, reflection that writes network type names Robolectric leaves empty, and, in the sending fixture, a second way to record a dictation on the Dictate tab. The copies have already drifted apart and are tedious to keep in step. The sending tests should get the same microphone, network names and recording steps as the other fixtures from one shared place, and keep behaving as they do today.

Today SendFixture.device() starts the host and a fresh app process, then does three more things itself. It clears FileProvider's static path cache through reflection, so the previous test's folders are not reused. It installs a ShadowAudioRecord source that writes a 440 Hz sine into every read and sleeps size/32 milliseconds, which gives the real 16 kHz 16-bit mono pace. And it writes "WIFI" and "MOBILE" into each NetworkInfo's mTypeName, skipping a type when getNetworkInfo returns null. dockToEthernet() builds a connected Ethernet NetworkInfo and sets "ETHERNET" on it the same way. The fixture also has record(tabs, ms) and newDictation(tabs) for driving the Dictate tab.

RecordingsFixture, CloudFixture and DictateJobs each repeat parts of this. Recordings names every network with ConnectivityManager.getNetworkTypeName and has its own microphone(bytes) that can be paced or can stop after a set number of bytes. The cloud fixture hard-codes its own names and microphone. Four copies of the same device set-up are the problem. A fix to the tone or to the naming has to be made four times, and the copies already differ: this fixture names only Wi-Fi and mobile, while Recordings names everything it finds.

I want the host to own this, as a paced microphone and a network-naming step, so that every fixture calls the same two things. I could instead make SendFixture call RecordingsFixture's helpers. That would tie the sending tests to the Recordings tests, and it would still leave the cloud fixture with its own copy. The host already does install and start, so it is the natural owner of device behaviour. Likewise, record and newDictation belong with the rest of the Dictate-tab work. DictateJobs is becoming public and its documentation now describes record(tabs, ms) running with the host's microphone, so the send tests should probably use that one instead of keeping a second copy.

Naming has an ordering catch. If the shared step names whatever networks exist when it runs, then the Ethernet link added later in dockToEthernet() has no name. So dockToEthernet() should call the naming step again after setNetworkInfo instead of writing mTypeName by hand. This only works if the shared step goes over all network infos, as the Recordings version does, and names each one by its type. I need to check that it does. I also need to check that it still copes with a type that has no info, which the old names() handled with its null check. The FileProvider cache clearing must not be lost either. My guess is that it belongs in AppProcess.fresh() or in the host, because a fresh process starts with an empty cache. I need to confirm where it ends up before I delete it here, or later tests could share files through a stale provider path.

Once the helpers move, the imports that only they used go away: FileProvider, ImageButton, ToggleButton, ShadowAudioRecord and ReflectionHelpers. The class comment should stop describing the microphone as the fixture's own, and should drop "dictations recorded on the Dictate tab". The callers of SendFixture.record and newDictation in the send tests need to point at the moved versions.

The tests should pin down what the app reads. A docked device must still report an Ethernet network named "ETHERNET". Wi-Fi and mobile must keep their names. A recording made for a given number of milliseconds must still produce a dictation whose getDictTime() is above zero, at the real pace, so that sends carry actual audio. After that, the existing send tests should pass without changes to their assertions.